The health-records tests reach the screens in ways a real user cannot. They set text straight into fields, click dialog buttons without checking that they are visible, and then idle the looper by hand. Nobody can see what any screen looked like during a run. I want these tests to behave like a user: typing into fields, and tapping only what is actually on screen. Each key screen should also be captured as an image for review: member selection, the records menu, every list, every add form and every edit form. That way layout regressions show up, not just logic ones.

The shared test helpers currently define `tap` with only an `isShown` check before `performClick` and a main-looper idle. `RecyclerView.row` forces a fixed 1080 by 1800 measure and layout on the list. In this test class, `pickDate` clicks the date dialog's positive button and idles by hand. `Activity.type` is just `setText` on an `EditText`. None of this goes through focus or input the way a person would. A view can also pass `isShown` while sitting off screen.

The stricter interaction helpers are moving into the `com.welritor` package, next to `waitForToast`, so this file needs to import `tap` and `screenshot` from there. `type` should delegate to the shared `com.welritor.type` rather than call `setText`. That keeps the extension's call sites unchanged while the text entry becomes user-like. `pickDate` collapses into a `tap` on the positive button, because that helper already idles the looper.

`row` will now scroll the row into its own window rather than laying out at a fixed size. The Home tile for "Health Record" probably does not yet satisfy the stricter `tap`. I don't want to weaken the helper or block on that screen, so that one click falls back to `performClick`. A comment points to issue 15's Home, to move it onto `tap` once that lands. Every other tap stays on the strict path. FamilyTest and LabReportTest need the same treatment, including their own documented fallbacks.

Each screenshot must come after the screen has settled. The list capture goes after `waitUntil` has seen it loaded with 10 rows. The menu is captured on the activity returned by `startNext`. The edit form is captured after `fillEdit`, so the image shows what gets submitted. Names are built from `simpleName` with a "health-" prefix, plus an "-edit" suffix for the edit form. That keeps them distinct across the record types sharing `addPageAndEdit`.

The existing tests should pin this down. Blood pressure and the other record types must still be added, paged to 11 rows and edited, now with text entered through the shared helper and dialog buttons tapped only when shown. The named images should also be produced.